Withdrawing from the wallet has two problems. A user with exactly 20 points is treated as below the minimum and sees the low-balance path, when 20 ought to qualify. A first-ever withdrawal, made before any wallet history has been saved, fails when it tries to record the request. Both cases should simply work, and the first withdrawal should start the history.

Two things go wrong in PaytmActivity. The check in onCreate is amount > 20, so a balance of exactly 20 leaves rechargeButton disabled and lands in the low-balance branch. That branch probably shows the "Low Balance!!" dialog. The threshold is meant to be inclusive, so the check becomes >= 20. Separately, when a withdrawal is submitted, walletPrefs.getString for pref_wallet_history returns null if nothing has been stored yet. Gson.fromJson then yields null, and arrayList.add throws. I'll default to an empty ArrayList when the stored string is null, so the new EarnMoneyModel entry becomes the first item. Guarding the parse result would also work, but checking the input first is clearer. The explicit type argument lets the ternary type-check against ArrayList<EarnMoneyModel>.

For tests, I'll add a case that opens the withdraw screen with "20" and no stored history. It should show no dialog, accept a valid mobile number, write a single history entry whose earn is "20.0", and finish the activity. The existing low-balance test passes "20", which is now enough, so it needs 19.99 instead to keep the dialog path covered.